In the people list, a card whose entry has no thumbnail keeps the name and picture of whatever card was shown in that slot before it was recycled, so users see the wrong person. Every card should show its own title, and a blank image when there is no thumbnail.

In onBindViewHolder of PeopleFirstAdapter, both the image load and the userName.setText call sit inside the check that personCard.getThumbnail() is not null. A recycled holder bound to a card without a thumbnail therefore never has its text or image touched. Both keep the previous card's content, and the existing comment even admits this. The title has nothing to do with the thumbnail, so I move setText ahead of the null check and run it on every bind.

For the image, I add an else branch that asks Glide to load a null String into rv_iv. Glide then cancels any pending request on that view and clears it, which also stops a late load from an earlier bind from landing on this card. Setting the drawable by hand would not cancel that load. A test should bind a thumbnailed card, then rebind the same holder with a card that has no thumbnail, and check that the title is the new one and the image is cleared.